The capture screens code is hard to read and review because the helpers it uses have names that say nothing: dialog text bodies, the recompose-restart callbacks, the palette tables chosen by theme, the permission-result callback and the mapper used when building the short record summary. A reader has to open each helper to learn what it does. We want these call sites to point at descriptively named helpers, shared with the other screens that use the same ones, so the intent is clear where they are used. What users see must not change.

Today this file builds two of its static composable lambdas from `k2.v_2` instances with the integers 19 and 20. Its restart groups store `ui.slider.f0` objects with the discriminators 7 and 6. The palette comes from `a7.a_2.R` when `darkTheme` is set and from `a7.a_2.Q` otherwise, indexed by `image.paletteIndex`. `shortSummary` passes a `s4.d_2(6)` into the join, and the permission launcher wraps `onResult` in a `n.b1_2` with argument 2. Each of these works, but none of the names tells a reader what the object is for, and the same helpers are spread across several screens.

The need is readability. Nothing in the behavior is broken. So the right move is to give these helpers names that describe their role and point every user at them. I don't want to restructure the calls, for example by inlining the lambdas or turning the integer discriminators into separate classes. The integers select which body runs inside the shared helper, and splitting them up would touch far more code than the goal needs. Keeping the same constructor shapes and the same argument values means the code that runs stays the same.

The new names: the multi-slot text lambda becomes `DialogTextSlots` in `app.ui`, because `MomentDetailKt` builds its dialog titles, texts and action contents from the same helper with 21 through 29. The restart callback becomes `RestartLambda` in `app.ui.capture`. `NowScreenKt` also uses it, with 8, and imports it from there, so this file needs no import for it. The palette tables move behind `PackedPalettes.dark` and `PackedPalettes.light` in `theme`. The summary mapper becomes `DetailRowValue` and the permission callback `PermissionResultCallback`, probably both living beside this file. I still need to confirm where those two end up.

The main edge cases are mapping mistakes. The dark table must be the one that was `R` and the light table the one that was `Q`. If I swap them, the same `paletteIndex` would quietly pick the other theme's colors. Every integer discriminator has to keep its exact value, because a wrong one would render the wrong text or restart the wrong composable without any compile error. The callback-slot behavior stays as it is: `callbackSlot` is only filled when empty, so the first `onResult` is still the one that receives results.

Other screens change at the same time. `NowScreenKt` also renames its view-model initializer and capture reference, and `MomentDetailKt` its delete-confirm button. The stale imports of `ui.slider.f0`, `k2.v_2` and `n.b1_2` have to go from this file, while the other `ui.slider` imports stay. Any remaining users of the old helpers elsewhere in the project still need a search before the old classes can be considered unused.

Since this is meant to change no behavior, tests should pin down outputs rather than structure. `shortSummary` should still join the leading detail rows, probably the first two, with " · ". The palette chosen for a given `paletteIndex` should differ between dark and light exactly as before. The static dialog bodies at 19 and 20 should render the same text. A screenshot or composition test of the capture dialogs and the permission flow would catch a swapped discriminator.